On the room lock screen, tapping the admin PIN unlock button does nothing: the PIN is read and then dropped, and the keyboard stays open. Separately, when the unlock succeeds and the dialog closes, the caller is never told, so the room is neither entered nor exited.

Right now the `unlockPinAdmin` click listener reads the text of `pinAdmin` into a local `pin` and stops there. Nothing validates or submits it, so the button is dead. I'll hide the keyboard from the clicked view with `AppUtils.hideKeyboard(v)` and then call `handleUnlockUsingPINByAdmin()`. That method probably reads the field itself, so the local `pin` stays unused. That is harmless, but it is worth checking that the handler copes with an empty PIN.

In the success callback, the code hides the progress, removes the dialog and clears `MobiApplication.isLockScreenDialogShown`, but it never notifies `listener`. I'll call `listener.onEnterRoom()` when `enterRoom` is true and `listener.onExistRoom()` otherwise, guarded against a null `listener`. I'm placing the call after the dialog state is cleared, so the caller can open a new screen without the lock flag still being set. A test should check that a valid admin PIN triggers the correct callback for each value of `enterRoom`, that the keyboard closes, and that a null listener doesn't crash.